Several static helpers on BubbleBashCanvas have names that do not match what they do. The clearest case is the method that posts a game event code, which is named as if it ends a "special" move. Others are named after camera refreshes, level setup, generic swaps or firing, but the game logic uses them to step the AI toward its target, handle a beaten AI, or hop a boss shot. Anyone reading the game logic or writing tests is misled. Every call site, including the tests, should use names that say what each helper does, and behaviour must stay exactly the same.

The game logic leans on a set of static helpers in BubbleBashCanvas whose names describe something other than their job. The worst one is endSpecial. Its own doc comment says it posts a game event code (21 shot stuck, 22 pop, 25 release, 50 won, 51 lost), and all it does is bump eventCounts for the low byte. It is called from trigger handling with trigAction, from the cheat key path with 50, from boss handling with 21, and after the AI beat sequence with 31. Reading "endSpecial(50)" as "the level is won" takes memorised knowledge, and I want the name to say that an event is posted.

The same kind of mismatch shows up in the AI state machine. In state 1, refreshCamera runs, and then the code checks whether aiCol and aiRow have reached aiTargetCol and aiTargetRow. So the call really moves the AI toward its target and has nothing to do with the camera. Later, after aiRow is taken from next.offsetY, snapCamera runs unless aiState is 4, which reads better as a cell-reached notification. In case 1001, setupLevel(0) is followed by swapping cursorActor for a new anim actor 100 below the old one and posting 31. Given where it sits, that call handles the AI being beaten and does not set up a level. On the boss side, canSwap and fireBoss are used to decide whether a boss slot's shot may hop and then to perform the hop, so generic swap and fire names hide what happens.

I'm doing a straight rename rather than adding well-named wrappers next to the old names. Every caller lives inside this project and the helpers are static, so keeping the old names as aliases would leave two names for one thing, and the confusing name would keep turning up in new code. For the same reason I'm renaming other misleading helpers in the canvas class along with these: refreshTargets, touchPhysics, clearChildren, updateBoard, getKillCount and getWoundTotal. The goal is that a reader can trust each name.

Because this is a rename, what I have to watch for is collisions and leftovers, not logic. Each new name must not clash with an existing static on BubbleBashCanvas or Display2, or an overload could be picked silently; I still need to check that. Comments that mention old names need updating too, such as the note about whether fireBoss ran in the boss retry loop. reportResult in the canvas forwards to the event poster and has to follow the rename, and so do the direct event posts in setMoves, the win check and the endless row path. Actor2 calls several of these helpers (event posts for 21, 24, 31, 40 and 51, the cluster motion clamp, the neighbour detach and the target hit counter), and those calls change with the rest.

The tests call the event poster directly (ScreenTest, LevelKindsTest, GameplayTest with codes 40 and 37), so they must switch to the new name in the same step. Otherwise the build breaks, which at least makes a missed caller easy to spot. Other callers that are not in front of me still need a search across the project.

As for tests, the existing ones already pin down the behaviour that matters: an event posted once directly and once through reportResult(256 + 40) is pending twice, and firing via event 37 plays through to a win on 50. They should pass unchanged apart from the call name, since no arithmetic, condition or ordering moves. I'll run the full suite to confirm that the renamed getters still return poppedTotal and droppedTotal, and that the AI and boss paths behave as before.